When a refund refusal succeeds, every launch-refund message in the chat gets refreshed and marked processed, not just the one that was refused. Only the message whose order was refused should update, so that other pending refund requests stay actionable.

Each IMLaunchRefundMsg registers a listener for "PUSH_IMPAY_REFUSE_REFUND_SUCCESS" in its constructor, and that listener calls refreshMsg() unconditionally. So when several refund messages exist at once, one successful refusal through refuse() causes all of them to refresh. Every instance subscribes to the same global event and ignores what it carries. The listener already receives the event's arguments as a varargs Object array, and each message has its own orderNumber. So the fix is to refresh only when those arguments include this message's order number.

I check membership with Arrays.asList(objects).contains(orderNumber) instead of assuming a fixed position. That way it doesn't matter where the sender puts the order number. The sender of this event probably passes the order number already, but I still need to confirm that, or nothing will refresh at all. If orderNumber is null, contains only matches a null argument, which seems acceptable. A test should fire the event with one order number and check that only the matching instance refreshes. It should also check that an event without that number leaves other messages untouched.